The error variant of UiState is called ErrorResult2. The name is unclear, it is easy to mix up with the ErrorResult outcome type, and it breaks the UiStateSuccess naming. Rename it so the error state reads as the sibling of UiStateSuccess across the widget code.

Right now the quote flow lambda waits for the first quoteResponse value. If that value is null, it emits ErrorResult2(AmountInvalidException()) and returns. Otherwise it goes on to emit LoadingUiState.instance. UiStateMapper turns an ErrorResult outcome into ErrorResult2, and the name doesn't say what the type is for. That matters because several filters and collectors, such as InstanceFilterCollector, EventFilter and ErrorStateMapper, branch on this type. I'm renaming the class to UiStateError so it lines up with UiStateSuccess. Keeping a typealias would leave the confusing name around, so I'm not doing that.

This is a pure rename. The class keeps its throwable field and its behaviour. Every reference has to change with it: the imports and the when branches, the Java instanceof check in UiState's toString and the constructor call in UiStateMapper, and the comments that mention the old name. In this file only the import and the single emit change. A test should pin down that a null quote response still emits the error state wrapping AmountInvalidException, and that no loading state follows it.